The speed selection panel in the player is bound to a generic visibility flag and dismiss action on the controls store. It does not have its own state the way the play-source and super-resolution panels are meant to. Because of that it can open or close along with the other panels. It should show only when speed selection is requested, and picking a speed or dismissing it should close only this panel. Its code should also keep compiling against the reworked controls-store and overlay-style APIs.

Today SpeedSelectionPanel hands PlayerFloatingPanel the generic controlsStore.isVisible and controlsStore.dismiss(). It closes through dismiss() when a speed is chosen. It reaches the player through a playerStore() call, and its list items use OverlayStyles.instance.indication. The sibling panels are being moved to per-panel state: play source uses isPlaySourceSelectionVisible and hidePlaySourceSelection, and super resolution uses isSuperResolutionVisible and hideSuperResolution. They also pass a `visible` lambda and `onDismiss` into PlayerFloatingPanel. So I'll bind this panel to isSpeedSelectionVisible, pass onDismiss = hideSpeedSelection(), and call hideSpeedSelection() after a speed is picked. I'll read playerStore as a property and use OverlayStyles.indicationFactory for the click indication, which the play-source item also switches to.

I'm keeping the existing order in the click handler. The speed is persisted through DataStores.videoStore.setPlaybackSpeed on the io dispatcher, then the panel hides without waiting, so it closes even if the write is slow. I still need to check how PlayerControlsStore declares isSpeedSelectionVisible and hideSpeedSelection, and make sure the landscape layout's speed button opens it. A test should pin down three things. Showing speed selection makes only this panel visible. Choosing a speed hides it and persists the value. An outside dismiss leaves the other panels untouched.